The checkout tariffs composables (the `CheckoutReceivingOfferTariffs` class) call Compose through single-letter helpers, such as `androidx.compose.ui.b.c`, `androidx.compose.ui.platform.j.h` and `androidx.compose.runtime.f.j`. Nobody reading these can tell what they do. Reviewing or debugging this screen means guessing whether a line materializes a modifier, reads a composition local or creates state.

Please make these call sites use the standard, readable Compose API names for the same operations, matching the cleanup in the other screens. Rendering, state defaults and density-based sizing must stay exactly as they are today.

Today this class builds its layout nodes and state through helpers whose names say nothing:

- In the column, box and row blocks, every node creation passes its modifier through `androidx.compose.ui.b.c(composerImpl, modifier)` before the `ComposeUiNode` constructor is fetched.
- Two places read density with `composerImpl.consume(androidx.compose.ui.platform.j.h)`.
- The two remembered boolean states, one starting `TRUE` and one `FALSE`, are created with `androidx.compose.runtime.f.j(...)`.

The surrounding code makes the intent fairly clear. The result of `b.c` is the modifier handed to the node. The consumed value is cast to `UnitConverter` and named `density`. The `f.j` result is cast to `MutableState`. Still, a reader has to infer all of that, and it is easy to get wrong.

The screens being cleaned up alongside this one map the same helpers to the same public API:

- `b.c` becomes `ComposedModifierKt.materializeModifier`.
- `j.h` becomes `CompositionLocalsKt.getLocalDensity()`.
- `f.j(x)` becomes `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`.

I'll apply exactly that mapping here so the whole codebase reads consistently. This file already writes these calls fully qualified rather than importing them. The simplest edit is to keep that style and only change the qualified names, which probably means the import block needs no change. The other files mostly import the readable names instead, and that is fine for them.

One option is to wrap these calls in local helpers with descriptive names. That would add indirection without adding clarity, since the standard names already describe the operations. It would also diverge from what the other screens do.

For `mutableStateOf`, I'm passing the structural equality policy explicitly instead of relying on a default. That matches the sibling files and keeps equality semantics stated where the state is created. The states hold `Boolean.TRUE` and `Boolean.FALSE`, so structural equality is the natural policy anyway. I should still confirm it is what the old helper used, so that writes of an equal value keep behaving as they do now.

Everything around these calls should stay untouched:

- The remember pattern, comparing `rememberedValue()` against `DefaultsHolder2.CACHE` and calling `updateRememberedValue` only when the slot is empty.
- The `UnitConverter` cast.
- `composerImpl.changed(density)` feeding the icon-size remember.
- The `startReusableNode` and `compoundKeyHash` sequence.

For `getLocalDensity()`, the one thing to check is that the accessor returns the composition local itself, the same object the old field held. That way `consume` still yields the current density and recomposition tracking is unchanged.

Other screens need the same substitutions and are being updated in the same pass. I should also look for any remaining uses of `b.c`, `j.h` or `f.j` in this class outside these blocks, so that no mix of old and new names is left behind.

A test should pin down the following:

- The tariffs column, the clickable box and the row still compose with their modifiers applied, and click handling still works on the box.
- The two remembered booleans start as `true` and `false` respectively, and they survive recomposition rather than being recreated.
- The icon size still follows density: changing density recomputes the value, and an unchanged density leaves it alone.

A screenshot or semantics comparison of the tariffs section, before and after, would catch any accidental behaviour change.